The playback listener's callback names are misleading. The one fired when an animation run finishes is called prepare(), the per-frame progress callback is called setSpeed(), and the repeat hook is release(). Callers chaining animations or dismissing views on completion misread them. The names should say what actually happens.

In RedPacketComponent the listener passed to redPacketView has its prepare() override decode the small dance SVGA from assets once the one-loop animation ends. So prepare() is really the end-of-run callback. Its parameters in QuestionRecognitionComponent are a current frame and a percentage, which means setSpeed(int, double) is really a per-frame step callback. release() is the hook for a repeat. Other implementers show the same mismatch. QuestionRecognitionComponent even keeps its own onFinished() and forwards prepare() to it, and several comments have to explain that "prepare" means finished.

I'll rename the interface methods to onFinished, onStep(frame, percentage) and onRepeat, and leave onPause alone. Keeping the old names and adding aliases would only preserve the confusion. Every implementer must follow: the anonymous listeners, PlayCallback, SvgaCallbackImpl, SvgaUtils and the rest. The stale comments that still say "prepare" need updating too. Behaviour must not move. The red packet's dance decode still has to run only at the end of the run, and a test should pin down that the finish callback, not the step callback, triggers it.